The open/close attribute class does not compile. Its methods refer to the restriction kind and the resolver selector through dollar-joined names that match no declared type. The resolver classes already expect both to be nested inside the attribute class: they return OpenCloseAttrib.OpenCloseRestriction. The class also lacks several small helpers that callers now use, such as the display flags, the IB-type support check and close-text parsing. Open/close visibility, editability and value calculation for orders and combo legs should build and behave as the comments describe, and the existing callers should compile unchanged.

Today the methods in the attribute class that handle a restriction declare their locals, parameters and return types as OpenCloseAttrib$OpenCloseRestriction. It selects resolvers through OpenCloseAttrib$RestrictionEnum.resolve with a key of ORDER, EC or ECACCTCLR. Nothing in the class declares those types, and the resolver classes refer to OpenCloseAttrib.OpenCloseRestriction and its constants such as NOT_APPLICABLE. The two sides cannot meet, so the file does not build. The fix is to declare both enums as nested types of the attribute class and to write every reference in dotted form.

The restriction enum needs four constants. EDITABLE is visible and editable. CALCULATED and INHERITED are visible but not editable. NOT_APPLICABLE is neither. The callers already use visible(), editable(), isCalculatedInstance(), isInheritedInstance() and isNotApplInstance(), so I make those simple reads of two final booleans and identity comparisons. I considered a small class hierarchy with a subclass per kind, but the "Instance" naming suggests one. The behaviour is fully described by two flags and identity, and an enum gives the INHERITED substitution in isEditableFor, applyOpenClose and isOpenCloseApplicable a single shared constant to compare against.

The selector enum holds one resolver per key, created on first use and cached. I make resolve a static synchronized method, so concurrent first calls cannot build two resolvers for the same key. ORDER creates an OrderRestrictionResolver, EC an EcRestrictionResolver, and anything else a ClearingRestrictionResolver. Each constructor receives its key. I still need to confirm that the three resolver constructors accept that argument and that OpenCloseAccess has nothing the enum must implement. The casts at each call site stay as they are. As the existing comment warns, pairing a key with the wrong resolver type throws ClassCastException, so the key-to-type mapping has to stay exact.

The combo-leg paths call restrictionFor overloads that carry a ratio, and one of them also carries an exchange. Those overloads belong in the clearing and EC resolvers. A leg with ratio zero takes no part in the order, so it resolves to NOT_APPLICABLE and isClearingVisible or isAccountVisible reports false for it. Legs with a non-zero ratio fall through to the ordinary per-side lookup. With the exchange, the lookup goes by name instead, using the contract's IB types and column filter.

Callers also need a few thin helpers on the attribute class. One is a holder of two volatile flags, for whether open/close shows on every order and whether the account forces it, with one shared instance behind two package accessors. The others are a ClientContext accessor, a check that an IbTypes is non-null and offers the attribute's name, an isClose that parses text through OpenCloseFormat and compares with CLOSE, and a setter that stores a string directly without the format step that setValue applies. These only delegate, so they add no new rules.

Tests should check that resolve returns the same object on repeated calls with the same key, and that the object has the expected resolver type. They should check the visible and editable flags of all four restriction constants. isEditableFor with the flag set on a visible restriction should return false, because INHERITED is not editable. A combo leg with ratio zero should be neither clearing-visible nor account-visible. isClose should accept "C" and "Close" and reject "O". Finally, isVisible should be false for any order that is not in state P.